The login download chain in LoginViewModel builds many DownloaderWorker requests, but the local variable names don't match what they fetch. The discount zip and the login journey send are both called "achRequest". The ASSETASPR, EVENT, getFunnel and getRejuvenationFlag requests are all called "stockRequest". The Competitor request is misspelled "completorRequest". This makes the chain hard to read and easy to get wrong when someone adds or reorders modules. Each request variable should be named for the download type it carries. Runtime behaviour must stay exactly the same.

The login flow builds a WorkManager continuation one step at a time. For each module the user has, a Data.Builder is filled with a "type" string and sometimes extra fields. The code then wraps it in a OneTimeWorkRequest for DownloaderWorker and chains it with download = download.then(...). Each request lives in its own if-block, so reusing a name is legal Java. The names just don't describe the work.

"achRequest" appears for the ZipDiskon download, which also sets isLogin to true. It appears again for sendJourney_login, which carries geolat and geolong. "stockRequest" is used for ASSETASPR, EVENT, getFunnel and getRejuvenationFlag. The getSKUstock URL for module "6" suggests a real stock download sits nearby, and that real stock step probably also has a request with a stock-like name. Copied names like these make it easy to misread which request goes where in a long chain, or to edit the wrong block. "completorRequest" for the Competitor type is simply misspelled.

My plan is a pure rename, scoped to each if-block. The new names follow the type string each block sends: discountRequest, competitorRequest, asprRequest, eventRequest, funnelRequest, rejuvenationFlagRequest and journeyRequest. I considered pulling the repeated builder code into a helper that takes a type and optional extras. That would remove the duplication, but it touches how the extra fields are passed and changes more than the readability fix needs. A rename keeps the review trivial. I also considered changing the type strings themselves, but DownloaderWorker probably switches on them, so they have to stay exactly as they are.

The edge case to watch is scope. Every variable is declared inside its own block, so there is no shadowing and nothing leaks into the later download.getWorkInfosLiveData() observer. I have to rename both the declaration and its single use in download.then(...) in each block. Missing one of the two is a compile error, not a silent bug, so the compiler catches that mistake. I won't touch the module checks: hasModule("32") sits beside the sadixRepository.hasModule(...) calls, and the checks for modules "20", "42", "6", "110", "107", "112" stay as they are. The order of the then(...) calls is also unchanged, so the chain runs in the same sequence. The URLs stored with Util.putPreference ("getasprcust", "getEvent", "getFunnel") stay the same.

The change is local variables only. No other file needs to change. No public signatures, work tags or input keys move. It's still worth a quick search to confirm nothing refers to these names by string, but local variable names are not visible at runtime.

For testing, the meaningful check is that the built chain is identical before and after. An instrumentation or WorkManager test using the test driver could log in with a set of module flags. It would then assert the order of the DownloaderWorker requests and their input data: the "type" values, isLogin on ZipDiskon, and the geolat and geolong on sendJourney_login. A successful compile plus that ordering check is enough to prove the rename changed nothing.